The audio details parsed from ffmpeg's report sit in fields whose names say something else. The codec is stored as `title`, the bitrate as `container`, the sample rate as `codecInfo`, and the channels as `audioCodec`. Code that reads them is easy to get wrong. Each value should live under a name that says what it holds.

Today `RawMediaInfo.parse` takes the first audio stream line and splits what follows ": Audio: " on ", ". It puts the first part in `title`, the " kb/s" part in `container`, the " Hz" part in `codecInfo`, and the part after the " Hz" part in `audioCodec`. The class comment has to explain this mapping, and that alone shows the names are misleading. `MediaProfile` copies the values over under the same names, and `ConvertActivity` reads them back for the copy-codec options. The parsing logic is fine. Only the naming is wrong, so I'll rename rather than restructure: `audioCodec`, `audioBitrate`, `sampleRate`, `audioChannels`.

The tricky part is that `audioCodec` already exists with a different meaning. Every use has to move together across the parser, the `MediaProfile` fields, getters, setters and Parcel constructor, `fromRawInfo`, `ConvertActivity`, and both tests. The Parcel read order should stay as it is; only the names change. The write side probably needs the same renames and still needs a look. The tests should pin each parsed value to its new name: "mp3 (mp3float)", "192 kb/s", "48000 Hz", "stereo". They should also keep the check that a "NULL" codec becomes an empty string.